On the bill pay screen, each time a payee that supports memos is shown, another memo text watcher is stacked onto the memo field. After the user switches between several memo-capable payees, one edit to the memo fires every stale watcher. Separately, building the estimated delivery text under the send-on payment model can crash when the selected date item has no business date. The memo field should have exactly one active watcher for the current payee, and the delivery estimate should be skipped cleanly when no business date is available.

Right now, the memo-row branch of the payee display calls memoEntry.addTextChangedListener(createMemoWatcher()) whenever payeeItem.supportsMemo() is true. The comment there admits that earlier watchers are never removed, so they pile up across payee switches. I'll keep a field on the fragment for the watcher that is currently attached. Before creating and adding a new watcher, I remove that one. I considered removing all listeners or attaching a single watcher once at setup. Nothing here offers a "remove all" call, though, and createMemoWatcher may capture per-payee state, so swapping one tracked reference is the narrowest fix. On first use the field is null. Passing null to removeTextChangedListener should just find nothing to remove, but I should confirm that before relying on it.

In the delivery-estimate code, the SEND_ON condition dereferences dateItem.businessDate.getExpectedDeliveryDate() directly. I'll add a null check on businessDate inside the same short-circuit chain. That way a missing date falls through to whatever the existing else path does, and I don't need a new branch.

The clear routine hides amountEntry without resetting amountEntered. Its comment claims validateForm reads that value. My understanding is that the Pay tab's showPayee clears it before validation can run, so I'm only rewording the comment and leaving behaviour alone. Tests should check two things. First, after showing two memo-capable payees in turn, a memo edit triggers only one watcher callback. Second, a SEND_ON date item with a null businessDate renders without throwing.